The message list screen and its helpers for loading, grouping, sending and emitting pending messages no longer fit together. The helpers rely on view model state that is private or has the wrong type, and loading still goes through an older flow-based path. New conversations that don't exist on the server yet should show the empty-conversation state, with the coach flag set from the user's role. Existing conversations should load their messages and show them. Uploads that arrive should be picked up so pending messages appear. All of this should build and behave the same way on every path.

Right now `MessageListViewModel` keeps everything private. `loader`, `session`, `userSession`, `stateLiveData`, `isLoading` and the message lists are all closed off. The loading branch of `refresh` launches on the secondary source and collects a flow from `loadMessages(page)`, turning each `Result` into either an error or a list built by the companion `buildConversationItems`. That builder switches to the primary source, stores the messages in `loadedMessages` and marks rows as selected by checking ids in a `Set<Long>`. The extension functions in this package (`loadMessagesPage`, `groupMessages`, `sendMessage`, `emitPendingMessages`, `resolveConversation`) expect something else. They want to read and write `loader`, `userSession`, `stateLiveData`, `isLoading`, `loadedMessages` and `displayedMessages`. They add `MessageDetailUiModel`s to `selectedIds`, call `mapMessages`, and post `MessagesSuccess(messages, hasMore, lastMessage)`. The view model doesn't offer any of that, so the two halves can't meet.

I'll make the view model the state holder those helpers need. `loader`, `session`, `userSession` and `stateLiveData` become `internal`, so the package's extension functions can reach them without putting them on a wider API. `loadedMessages` becomes a `List<ConversationMemberUiModel>`, because that is what the repository's `loadMessages` takes as `conversationMembers`. `selectedIds` becomes a mutable list of `MessageDetailUiModel`, since the helpers accumulate messages there. The name is odd for that role, but every helper already uses it. I'll add `mapMessages` as the one place that turns messages into rows. Each message is already one row, so the mapping passes the list through. Once `refresh` hands off to `loadMessagesPage(page)`, the old flow collection, the `Result` handling and the companion builder have no callers and can go. I'm not keeping the flow path because the repository call the helpers use returns a page result directly, with `hasMorePages` and `messages`. `postValue` can be called from the secondary source as it is, so the switch to the primary source is no longer needed.

The empty-state check is the real behaviour problem. `page.isFirstPage()` asks about pagination, but the value passed to `refresh` is a conversation id, and `pageIndex` is what `sendMessage` later swaps for the real id. `sendMessage` treats -1 and other negative ids as conversations that still need `createConversation`. So the question that matters is whether the id is temporary, and `ViewUtils.isTemporaryId(page)` should decide it. The coach flag still comes from `userSession.userRole() == UserRole.COACH`.

The upload observer currently ignores its value. `emitPendingMessages` returns early while `displayedMessages` is empty, so the observer has to store the uploads before it calls `refresh(pageIndex ?: 0, true)`. Typing the source and observer as `List<Upload?>` lets me drop nulls there. `transformUploads` then passes the list through unchanged. The source is still built once, reused on later calls and removed in `onCleared`.

Some edge cases need care. A forced refresh with `loadedMessages` empty still does nothing. That list now holds conversation members rather than messages, so I probably need to check what fills it before a forced reload can go through. `loadMessagesPage` adds each page to `selectedIds` with `addAll`, so repeated loads of the same page may duplicate rows; that is worth a look. The helpers' state type has also moved from `MessagesState.MessagesSuccess(showLoading = …)` to `MessagesSuccess(hasMore = …)`, and the state classes have to match that.

Tests should pin down several things. A temporary id posts `EmptyConversationState` with the right coach flag and starts no load. A real id ends in `MessagesSuccess`, with `hasMore` following `hasMorePages`, or in the empty state when there are no messages. An upload emission fills `displayedMessages` without nulls and triggers a reload. A forced refresh with nothing loaded posts nothing. The upload source is observed only once and released in `onCleared`.